Design-system token accessors for spacing and corner radius now use a capitalised naming style (SPx…, BRx…) in place of the old lowerCamel names (sPx…, bRx…). The onboarding tooltip's default appearance still refers to the old names, so it no longer lines up with the token API. Its default target-area shape and spacing values need to resolve against the current names, with no visual change.

In defaultAppearance on OnboardingTooltipAppearances, targetAreaShape defaults to RoundedCornerShape(WasabiTheme.cornerRadius.bRx3). titleToSubtitleSpace, iconSize and iconToTitleSpace default to WasabiTheme.spacing.sPx1, sPx12 and sPx3. The token names are being capitalised across the project. The input, input-count and badge size code is moving to BRx3, SPx1 and the like at the same time, including the static CornerRadii and Spacing objects. So these defaults have to follow. This is a rename and nothing else. Each reference maps to the same token with the first letter upper-cased: bRx3 becomes BRx3, sPx12 becomes SPx12. No values or parameter orders change.

I am not adding deprecated aliases under the old names. The other call sites are updated directly, which suggests a clean cut. Any remaining uses of sPx or bRx anywhere in the project still need a search, KDoc text included, since badge comments still mention sPx3. A compile of the module is the main check. Snapshot or screenshot tests for the tooltip should come out identical, which confirms that every token kept its value.